MyImageCapRequest is written against single-letter Volley names like p, t, m, j, u, aa and o, and fields like response.b and response.c. These are unreadable, and they tie the class to one particular build of the library, so the class likely fails to compile against the standard Volley API the project otherwise uses. It also hardcodes the POST method as a bare 1 with a comment. The request should build against the normal, named Volley API and keep exactly its current behaviour: same endpoint choice, parameters, logging and callbacks to MyResponse.

The class extends p<String> and imports m, o, t, u, aa and toolbox.j from Volley. From how each is used, I read them as Request, NetworkResponse, ParseError, Response, Response.ErrorListener, VolleyError and HttpHeaderParser. In parseNetworkResponse, j.a is called with the headers map (response.c) to get a charset and with the whole response to build cache headers. That matches parseCharset and parseCacheHeaders. response.b is passed to new String, so it must be the byte payload, data. t.a is called with a string plus cache entry and with an error, which is Response.success and Response.error. The constructor calls super(1, url, listener) with a "1 is POST" comment, which is Method.POST.

The cause is simply that the code names these types in a form the regular Volley artifact does not expose. The fix is a rename to the public names, keeping the logic as it is. I use Method.POST, inherited through Request, so the magic number and its comment can go. The method parameter in the constructor is still ignored, and I leave that alone because changing it would alter behaviour. The second constructor parameter is only ever stored as the "content" form field. Calling it raw_path is misleading, so I rename it to content. Since it is a positional parameter, callers don't care about the name.

The response-handling path has a branch where imgResponse is null. It calls t.a(new aa(...)) and throws the result away, and after the rename it becomes a discarded Response.error(new VolleyError(...)). That line does nothing either way. I translate it faithfully rather than restructure the method, because this change is meant to be a pure API rename. The branch where parseNetworkResponse returns null with no data also stays as it is.

No other file needs to change for this class to compile, provided the project actually depends on the standard Volley whose public names I'm now using. I should probably check the build configuration and any other classes that still import the short names. Callers pass a listener typed as whatever u was, and it now has to be a Response.ErrorListener. If callers construct it with an anonymous ErrorListener this is transparent, but it still needs a look.

For a test, I'd feed parseNetworkResponse a NetworkResponse with a UTF-8 JSON body and a charset header. It should return a successful Response whose result is that string. A NetworkResponse with null data should call the listener with false and return null. I'd also check that getMethod() reports POST and that the "content" parameter is set only when content is non-null.